Several screens, including the home index fragment, call the permission helper, the event bus and the pull-to-refresh layout through single-letter methods such as c(...), a(...) and d(false), and through EventBus.a(). These calls are hard to read and review, and it is unclear what each one does. They should be written with the libraries' descriptive method names, and permission prompts, event delivery, refresh and load-more behaviour must stay exactly as they are today.

In this fragment, requestPermissions builds RxPermissions on the binding activity and calls c(...) with the camera, audio and storage permissions. The result then goes to PermissionResultConsumer through a(...). initView and onDestroy reach the bus through EventBus.a(). The swipe layout gets its IndexRefreshListener through a(...) and is given d(false). Read in context, these are a permission request, the default bus instance, the refresh listener setter and the load-more switch. So I use request, getDefault, setOnRefreshListener and setEnableLoadMore(false). NewMainVideoPlayActivity and AssociatedShopFragment already use getDefault(), and HomeVideoActivity already uses setOnRefreshListener, so these names match code elsewhere in the project. I only swap each call for the named method it stands for. No call changes order and no argument changes, so the default category setup and the release in onDestroy are untouched.

The same calls appear in other screens: the associated-shop and coupon fragments, the shop-save fragment, the QR-code activity and the video activities. They need the same renaming so that one screen doesn't use one style and the next another. Some short calls are still there after this pass, such as c(this) and d(this) on the bus and a(...) on the permission result. They still need a look before anyone assumes what they mean. The comment above d(false) still names the short form and probably needs wording to match. To check the work, the project has to compile. On the home screen the permission prompt should still appear, pull-to-refresh should still trigger IndexRefreshListener, load-more should stay off, and address and check-state events should still arrive until the fragment is destroyed.